The GPS configuration store no longer compiles against the updated network settings class. That class dropped its "Ntrip"-prefixed accessors in favour of plainer names, but the config store still calls the old ones when it reads and writes the Bluetooth data-link block. The fix should make that block load and save again through the current API. The file format must not change: the element names (Ntrip_AutoConnect, Ntrip_Mode, Ntrip_IP, and the rest) and the "1"/"0" auto-connect values stay as they are, so configuration files users already have keep loading correctly.

When the parser is inside the "HEAD.GPSConfig.DataLink.Bluetooth" section, it maps seven elements onto `config.dataLinkConfig.network`. Ntrip_AutoConnect becomes true only when the value is exactly "1". Ntrip_Mode goes through `GeoUtils.parseIntSafe` and `CorsConnectMode.fromCode`. Ntrip_Port is parsed with `parseIntSafe`. The IP, mount point, user and password are stored as raw strings. On save, the Bluetooth block is written only when `linkType == LinkType.ExtendSource`. It writes the same seven elements, with auto-connect as "1" or "0" and the mode as `getCode()`. Today every one of these calls uses the Ntrip-prefixed accessors, such as `setNtripIp` and `getNtripMountPoint`.

The network settings type now exposes `setAutoConnect`/`isAutoConnect`, `setConnectMode`/`getConnectMode`, `setIp`/`getIp`, `setPort`/`getPort`, `setMountPoint`/`getMountPoint`, `setUserName`/`getUserName` and `setPassword`/`getPassword`. The old names are gone, so this file breaks. It looks like part of a wider move to an updated library. Other call sites are shifting from `ConnectionManager` to `GnssManager` and from `formatAngle` to `format`.

I could put thin Ntrip-prefixed wrappers back on the network class so this file compiles without edits. That would leave two names for every field, and nothing would push callers to finish moving. So I'll just point the call sites at the new accessors. I won't touch the XML element names. They are the on-disk format, and renaming them to match the Java names would orphan every saved file. The string keys keep their Ntrip_ prefix even though the methods lose it. The mappings that aren't a plain prefix drop are Ntrip_Mode, which goes to `setConnectMode`/`getConnectMode`, and Ntrip_User, which goes to `setUserName`/`getUserName`. I'll check them carefully, because swapping user and password, or IP and mount point, would still compile.

The behaviour has to stay exactly as it is. Auto-connect reads as true only for "1" and writes "1"/"0". Mode round-trips through `getCode()` and `fromCode`. Port goes through `parseIntSafe` on read and `String.valueOf` on write. The asymmetry stays too: writing is gated on ExtendSource, while reading happens whenever the Bluetooth section is present. I'm only renaming calls here, not changing that logic. I also assume the new getters return the same types as the old ones (boolean, a `CorsConnectMode`, int and Strings). I'll confirm that when I compile.

Any other code still calling the Ntrip-prefixed accessors probably needs the same treatment, and I still have to search for it. A useful test builds a config with `linkType` set to ExtendSource and sets distinct values for all seven fields, including auto-connect both on and off and a non-default mode. It then saves, reloads, and checks that every field comes back intact and that the output still uses the Ntrip_* element names. A second case should load a file saved in the existing format and check the fields are populated the same way.